A crate pushed into a portal whose arg2 is set is not stopped there: the move check falls through to the code after the portal branch instead of refusing. Such a portal should block the crate, and the level-three play test should cover both cases and stop being timing-sensitive.

In canMove, the branch for a portal occupant sends a crate on to the exit found by findByKind(10, occupant.arg1) and returns whatever canMove says for the exit tile. When the portal's condition does not hold, which the test takes to mean arg2 is set, nothing is returned. Control falls out of the portal branch, past the later occupant checks, to the code after them, which may let the crate move. The fix is an explicit return false at the end of that branch. I prefer this to adding checks further down, because a portal that does not pass a crate should simply be solid.

In e_levelThreePortalsKeyLampAndFlood, I call canMove(3, 2, 13, 0, false) with the portal found by entity(10, 1). It should be true with arg2 at 0 and false with arg2 at 1, set through reflection. I then put arg2 back to 0 so the rest of the run is unchanged. The later sequence "DWUUURUUULLU" sends inputs while the camera is still moving. I split it after "D" and wait up to 3000 ms for cmdTop to be at least 0 before playing the rest. The method now throws Exception because of the reflective field access.